Request classes like AddUserAndQiwiRequest still call session and crypto helper methods under older names, so they no longer match the current AppSession and CryptoHelper APIs. The requests should work against those APIs again. The symmetric key must be saved and read under one shared preferences name so that later encrypted requests can find it.

In AddUserAndQiwiRequest there are three stale call sites. One stores a fresh TRX_GUID through AppSession's putValue. One reads SELECTED_FUND_SOURCE through getValue before parsing the response. One saves SYMMETRIC_KEY with CryptoHelper.saveSecureValue under KEY_STORE. I'm moving these to put, get and PREFERENCES_NAME. The key's store name matters most. InitRequest, AddPayPalRequest and CreditCardPayment read SYMMETRIC_KEY through getSecureValue with PREFERENCES_NAME. If this request wrote under any other name, those reads would probably find nothing and the derived shared key would be wrong.

I could add thin old-name wrappers to AppSession and CryptoHelper instead. I'd rather migrate every caller to one naming, so the sibling requests change the same way: AddUserAndPayPalRequest, GetPaymentStatusRequest, InitRequest with its fromJson-to-parse calls, and CreditCardPayment. Any remaining old-name callers elsewhere still need a look. The guid logic, including the re-read after storing, stays as it is. A test should check that a response containing symmetricKey makes the key readable through getSecureValue under PREFERENCES_NAME, and that a generated TRX_GUID is stored and reused on the next call.